In WebRequestAsyncTask, the local variable named `context` actually holds an Activity and is cast from params[2]. The misleading name makes the request-dispatch code harder to read and review. The local should be renamed to say what it holds, with no change in behavior.

In doInBackground, the local `context` holds an Activity. When `refresh` is set it is null; otherwise it is cast from params[2]. It goes into the two-argument AllWebRequests constructor. In the "Splash" branch it is reassigned from params[2] regardless of `refresh` and passed to the three-argument constructor. Calling it `context` suggests a general Context, even though the code relies on it being an Activity. I will rename it to `activity`. This fits the same cleanup in other files, where names like `raleBold`, `call1`, `token` and `loginResponse1` get names that describe their contents.

This is a pure rename. The cast, the null-when-refresh rule, the Splash reassignment, and the case-sensitive comparison of the request type all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that each request type still builds AllWebRequests with the same Activity and endpoint as before, including null under refresh and params[2] for Splash.